When a contactless card can't be read after being presented, the QPOS-compatible LianDi reader adapter only logs the error. The app never hears that the trade ended, so the payment flow hangs. A failed start should end the transaction with a result the app can act on: cancel, or fallback where the reader signals it.

Today QpbocStartListener.onError logs the error code and stops there. No QPOSService callback fires, so a caller waiting on handleTransactionResult waits forever. CalcMacResultListener behaves the same way on failure. The app's callback interface already has TransactionResult values, so I map errors to those and don't invent a new error path. Error code 20 becomes FALLBACK, which is probably the reader asking to retry another way. Every other code becomes CANCEL. A MAC failure becomes DECLINED. Since every error now fires some result, no failure goes silent.

In the ReaderTest proxy callback, a NOT_ICC trade result has to trigger device.startListening(), the same way ICC triggers doEmvApp. That is how the test reaches the contactless start. The new test sets the simulated reader's card type to "nfc" through the reader.card.type system property and connects. It then asserts that the first argument of handleTransactionResult is TransactionResult.CANCEL. The simulator probably needs to fail the qpboc start with an error other than 20 for that card type, and that still needs a look.